When a bean in report data has a null property, the generated Word and PDF reports show the literal text "null" where the value belongs. A missing value should leave that spot empty, so the output reads like a normal report and not a debugging dump.

In DocReportManager, beanValues walks every getter that ClassUtil.fetchBeanGetter finds. It puts each result into the "${key.property}" map with String.valueOf. For a null return, String.valueOf gives the four-character string "null", and that string is substituted into the document. PdfReportManager has the same pattern where it fills the AcroForm field values for each list item, so both managers need the same fix.

Swapping in Objects.toString(value, "") keeps the toString behaviour for non-null values and gives an empty string for null. That is simpler than guarding each call with a ternary. I am not filtering null entries out of the map instead, because the placeholder would probably then stay unreplaced. The tests should use an item whose name is null and check the result. In the Doc table, that row's first cell should have empty text, and the PDF text should show only "3" on that row, with no "null" in either.